On the threshold settings screen, a value that isn't a number, such as a lone ".", is not caught by the "can't be empty" check. It should be refused with a clear toast, the page should stay open, and the stored thresholds should stay unchanged. Otherwise bad input can crash the screen or corrupt the saved settings.

Today ThresholdSettingActivity checks each field when sure is tapped. An empty blink or mouth field gets the toast "阈值不能为空", the page stays open, and the HARD blink value stays at hard[0]. Text like "." gets past that emptiness check. The float parse that follows probably throws, or it lets a bad value reach the stored complexity. A numeric EditText can still accept a bare decimal point, so this input is realistic. I want the parse failure handled on its own, with its own message, "阈值格式不正确". I don't want to fold it into the empty-field message, because the user needs to know which mistake they made.

The fix belongs beside the existing check: try the parse, and on failure show the toast and return before anything is saved. I'll rename and extend the existing test instead of adding a new one. That way the same page shows both toasts, then stays not finishing, and the HARD blink value is still hard[0] after both refusals. This pins down that nothing is written for either bad input.